The sign-in screen's container has no way to attach a modifier that is built during composition. Tapping the background outside the input fields should clear focus and close the keyboard, without a ripple, and the container needs a helper to install that behavior.

ModifierHelpers already wraps a few Compose and lifecycle calls behind plain static Java methods, for example viewModelScope over ViewModelKt.getViewModelScope, and it imports ComposedModifierKt. Nothing in it yet builds a modifier whose contents depend on composition. The tap-to-clear-focus behavior needs LocalFocusManager.current and a remembered MutableInteractionSource, and neither can be read outside composition. So the container's modifier has to come from a composed factory, not from a plain chained call.

I'm adding a static helper that forwards to ComposedModifierKt.composed. It takes the receiver modifier and a Function3 factory of the form (Modifier, Composer, Int) -> Modifier. For inspector info it passes InspectableValueKt.getNoInspectorInfo(), because nothing here needs inspection and that keeps the Java call short. That means importing InspectableValueKt and Function3. The factory itself is a separate class, ClickLambda, which calls clickable with a null indication.

A test should check two things. First, a tap on the container outside the fields drops focus from a focused field. Second, the tap shows no ripple.